The parameter names in GameScreen are placeholders like paramBoolean, paramCanvas, paramInt, paramInt1 and paramInt2. They tell a reader nothing about what each argument means. That makes the input and lifecycle handlers harder to follow and easy to misread, for example which int is x and which is y, or whether a pair is a position or a size. The parameters should carry descriptive names that match their role. Behaviour and public signatures must stay exactly as they are. Similar placeholder names in nearby classes should get the same cleanup.

GameScreen forwards its callbacks straight to static methods on Game. keyPressed and keyReleased pass a key code. The pointer methods pass coordinates. sizeChangedMainApp passes new dimensions to Game.resize. setStopped stores a flag and then notifies on Game.getLock() to wake the run loop. The constructor takes a Game and stores it in the game field. None of that logic is the problem; the names are. The constructor's argument is typed Game but called paramCanvas, which is actively misleading. The others are generic placeholders.

I rename each parameter after what it holds. The key handlers get keyCode, the pointer handlers get x and y, and sizeChangedMainApp gets width and height. setStopped gets stopped, and the constructor gets game. Two of these now match field names, so the existing this.stopped and this.game qualifiers become necessary to avoid assigning a parameter to itself. I need to confirm both assignments still use this. In the key and pointer handlers the bare game reference still resolves to the field, because no parameter there is named game. I keep the statement order intact, including the Host.getInstance().setTouched(true) call before Game.pointerPressed and the notify inside the synchronized block.

The same pass covers nearby classes for consistency. The catch variables in LoaderThread and StateThread become e. Checkable.setCallback gets a callback parameter, and any implementors should probably be checked for matching names. Parameter names are not part of the Java signature, so callers and overrides are unaffected. A test only needs to pin down unchanged behaviour. The constructor must keep the given Game. setStopped must update the flag and still wake the loop. Pointer and resize calls must pass their arguments to Game in the same order.